The booking tests never check that a customer can confirm receipt of a handed-over booking from its order page. We need a test showing that tapping the confirm-receipt button ("确认收货") on such an order shows a success toast and moves the order to its next status, so this flow cannot silently break.

The existing tests in BookingJobsTest sign up against TestBackend, drive the backend through the driver, and poke the UI with await and tap. None of them opens BookingOrderDetailsActivity for an order in status "3" and exercises the confirm-receipt action. I probably need a new test and no production change, on the assumption that the details page already offers the button and calls the backend for that status. That assumption still needs checking against the activity.

The test makes the user a VIP, places an order with placeOrder(4011), and sets that order to status "3" through the driver. It then launches the details activity with the "extra_order_id" extra set to that order and waits for the "确认收货" label before tapping it. The toast arrives asynchronously, so I wait on it with AppDriver.idleUntil and expect the text "确认收货成功". A visible message alone proves little. The test should also read the order back from the backend and assert that its status is now "4".